The log uploader still depends on string and client-info helpers from the tracking package, while the rest of the frame code uses the frame's own utilities. The log upload path should rely only on frame utilities, so it works without the tracking module and behaves the same as before.

LogUploader imports StringChecker from com.obdera.tracking.util. It calls StringChecker.isValid on the parsed fileurl in two places. One path goes on to reportFileUrl and the other to uploadContent. When the check fails, both send message 105 to the handler. The class already imports DeviceInfo and other helpers from com.obdera.frame.util, so the tracking import is the odd one out. I'll swap it for com.obdera.frame.util.StringUtil and call StringUtil.isValid at both sites. Before that I need to confirm StringUtil.isValid exists and treats null, empty and probably blank strings the way StringChecker did. If it differs, an empty URL could slip through to reportFileUrl instead of reaching 105.

LogUploadRequest has the same dependency through ClientInfo for the device id, version name and app key. That moves to DeviceInfo, whose getters need the same check: the pkey MD5 is built from the device id and app key, so any change there would change the signature. After that I'll grep for any remaining com.obdera.tracking imports. A test should cover both outcomes of parseFileUrl: a valid URL continues the upload, and a null or empty one sends 105.